The Home fragment and several other parts of the app (Books, LauncherActivity, the application class, and probably more) repeat the same string literals. These cover shared-preference keys such as LOGIN_LOGGED, LOGIN_USER_PASSWORD, LOGIN_RESPONSE, BOOKS_RESPONSE, LOGIN_USER_DEVICEID and LOGIN_USER_DEVICEID_LAST_CHECK, the local broadcast action, and the extras carried on it. A typo in any one copy silently breaks logout, the device check or player hiding, and the compiler cannot catch it. Every one of these keys should be defined in one place and used from there. Stored values and runtime behaviour must stay exactly as they are.

Home currently names everything it shares with the rest of the app through raw literals. It registers messageReceiver on an IntentFilter for "NOTIFICATION_CENTER_INFLUXAUDIOBOOK". The receiver checks "NOTIFY_AUDIO_END" and hides the player only when that extra is present and false. logOff clears "LOGIN_LOGGED", "LOGIN_USER_PASSWORD", "LOGIN_RESPONSE", "BOOKS_RESPONSE" and "LOGIN_USER_DEVICEID_LAST_CHECK", and it deliberately leaves LOGIN_USER_DEVICEID in place. verifyMultiLoginDevices reads "LOGIN_USER_DEVICEID" and the last-check key, and after a positive check it saves date_nowSTR back under that last-check key.

The same literals appear in Books, LauncherActivity and InfluxAudioBookApplication.loggofUserFromShared. That last method builds per-user keys by appending the reference code to these names. Each key therefore has to agree across several files, and only by convention. If one copy is misspelled, the code still compiles and runs, but it writes to or reads from a different preference, or the receiver listens on the wrong action. This failure is silent, and the most likely outcome is a stale login or a player that never hides.

My plan is a single constants holder, InfluxAudioBookConstants in the utils package, with one public static final String per key. Every call site will reference those fields. I could use an enum, or wrap each preference in typed accessors on SharedPreferencesUtils. Either would mean changing the signatures of save, getValue and clear, and the string concatenation in loggofUserFromShared would stop being straightforward. Plain String constants drop in without friction and leave every API alone. Their values must be byte-for-byte the old literals, because existing installs already hold data under those names. Renaming a key would log users out or lose the device-check timestamp.

A few things stay deliberately literal. The SimpleDateFormat pattern "yyyy/MM/dd HH:mm:ss" is a format, not a key, so I leave it as it is. I also keep the existing comments, in particular the ones on registration order, on the NOTIFY_AUDIO_END semantics, and on why LOGIN_USER_DEVICEID survives logOff. The behaviour they describe does not change. In Books the Portuguese language names "Inglês" and "Espanhol" belong with the language enum, so they go to EnumLanguages rather than into the new class.

The job is not done until every sender and reader of these names is converted. That includes the LOGIN_USER_EMAIL read in LauncherActivity, the NOTIFY_REQUEST_BOOKS, NOTIFY_AUDIO_DOWNLOAD, NOTIFY_AUDIO_DELETE and NOTIFY_PHOTO_DOWNLOAD extras in Books, and whichever components broadcast them, which are probably the player and download services. I still need to search the project for any remaining literal occurrences. A leftover mismatch there would be exactly the bug this work is meant to prevent.

A test should pin each constant to its current string value, so that an accidental rename fails loudly. It should also check that logOff clears the five session keys but leaves LOGIN_USER_DEVICEID untouched. Another case should confirm that a broadcast sent on the shared action with NOTIFY_AUDIO_END set to false still reaches Home and hides the player, and that a broadcast without that extra is ignored.